The friend-feed fragment no longer lines up with the item-callback listener that the other feed fragments (such as the recommended feed) now implement, so it no longer compiles against the shared contract. It should implement that listener under its current method names, so one adapter contract serves every feed, while tapping, liking, commenting and previewing images keep working exactly as before.

Right now FriendDynFragment overrides onPageChanged, onLikeClick, onComment, onCommentDisabled, onItemClick and onImageClick. Every one carries @Override, so once the listener it implements declares different names, the build fails. That listener probably changed elsewhere. RecDynFragment is moving to onMore, onFollow, onUpvote, onDelete, onDetail and onPreviewPic, so this fragment has to use the same names. I am only renaming and leaving the bodies alone. Keeping the old names and adding forwarding methods would leave two names for every action and blur which one the adapter calls.

Some of the new names read oddly against what the methods do. onFollow still sets likePosition and calls presenter.likeDynamic. onDelete still shows the "cannot comment" toast when type is 1. So I have to match each method by its parameter list and its place in the interface, not by what the name suggests. onUpvote must still set giveUpPosition and call presenter.comment. onDetail must still open DynamicDetailsActivity with msgId. onPreviewPic must still do nothing for an empty list. Whoever calls the adapter's listener has to be checked too. A test should confirm that each adapter action still reaches the same presenter call and sets the same position field.